The frames screen's presenter depends on a separate frames interactor and a loosely typed service, while post, diary and cover requests live elsewhere. Frame requests for the signed-in user should sit with the other profile requests. These are loading frames page by page, activating a frame, and telling whether local frames are current with the app config.

Today the repository covers a single post, its diary or group, and the signed-in user's covers, where applyCover wraps api.activateCover in runCompletable. The frames presenter gets its data from a FramesInteractorImpl and stores it as a SearchView-typed field. That is an unclear fit, and it keeps frame requests apart from the closely related cover ones. I want the presenter to take this repository instead. So the repository needs three things. It needs a paged load of api.getMyFrames taking LoadMoreInfo through subscribeSingle, and an activate call for api.activateFrame through runCompletable that mirrors applyCover. It also needs a sync check.

The sync check compares getLastFrameTimestamp on the cached settings with the latest frame timestamp from getAppConfig().getFrame(). It counts as synced when the local value is greater than or equal to the latest, so an exact match counts as up to date. Tests should cover the equal case, one side lower, and callbacks reaching onDone and onError. The presenter's constructor and field types change to match. It probably also needs a look wherever the old interactor was constructed.